The hunt item detail panel no longer matches the reshaped item and player data, which other screens such as training, village and site have already been moved to. It still reads item statistics, the required level and the player's level attribute through names that no longer exist, so it will not build. Every label, the level-requirement colour and both frame indices should come from the current model again. Separately, the panel's fade mixes its alpha with a colour value instead of the parent's opacity, so it does not fade along with the scene around it.

Right now the panel setup takes everything from item.stats (maxValue, groupId, hp, hpBonus, petId, level) plus item.requiredLevel and item.rank. It gets the player's level from playerData.values.get(6). The item type now carries its per-item numbers directly (power, level, code), and the shared ones sit on item.template (stage, baseAccuracy, baseDodge, value, baseCrit). Player attributes are reached through playerData.attributes. TrainingScene and VillageScene already use playerData.attributes, and SiteScene already uses the item's level for its lock test, so this panel is the one still on the old names. I am repointing every read at the matching current field and keeping the sprite slots (37, 54, 53, 35, 34, 32, 33, 48) exactly as they are. The local variables (hp, hpBonus, petId, level) keep their old names. That is confusing now that they hold accuracy, dodge, a value and crit, and they probably deserve clearer names later.

The behaviour must stay as it is. The level check is still item.level <= attribute 6, so meeting the requirement exactly shows white (-1) and anything below shows red (0xffff0000). Frame 56 still uses code - 101, so code 101 gives frame 0. Frame 55 uses template.stage - 1. If code can be below 101 or stage can be 0, setFrame receives a negative index. Whether that can happen in the data is worth a look, but this fix keeps the arithmetic unchanged. The building-name lookups for slots 53 and 48 now get stage and code as their ids.

The draw path has a separate bug. It sets frame.alpha to Canvas2.mixColor(alpha, color), which combines the panel's alpha with a colour value instead of the opacity it inherits. A parent fade therefore never reaches the frame. I am passing parentAlpha instead, the same alpha-and-parent pairing TrainingScene now uses. I considered folding the parent opacity in some other place, but every scene builds its alpha the same way, and this keeps them consistent.

Tests should check that a player level equal to the item level shows white and one below shows red. They should check that code 101 and stage 1 both select frame 0, and that each label shows the intended template field. For the fade, a parent alpha below full should reduce the frame's alpha while the panel's own alpha stays fixed.